The browser's item-append handling does not compile against the current code. It refers to a placeholder factory in the cylera package and to scan-progress view IDs (scanCountText, scanProgress) that the binding no longer has. Its items list is also not typed, so items cannot be inserted into it. Appending scan results and showing the "已扫描 N 个文件夹" progress should work again on top of the current adapter, binding and scan-item helpers.

In ItemAppendHandler, case 0 casts the incoming data to ScanFileInfo and inserts it into adapter.items. When there is no folder section yet, it first inserts a placeholder at position 1 or 0, depending on hasFile, and starts inserting after it. The placeholder comes from PlaceholderFactory.create(), which sits in an unrelated package. adapter.items also seems to be exposed without a mutable, typed list, since items.add needs both. The other case updates scanCountText and scanProgress, and those names don't match the binding. A nearby callback now passes ArrayList<ScanFileInfo>() to setItems, so the adapter probably holds ScanFileInfo. I'll cast items to MutableList<ScanFileInfo> at the point of use rather than change the adapter's declared type everywhere.

I'll build the folder header with ScanItems.createFolderHeader(), which belongs with the scan types, and drop the old import. The binding fields become scanningTV and scanningLayout. cancelButton stays as it is. The positions and the notifyItemInserted calls don't change. A test should check that the first folder gets a header at index 1 when a file exists and at 0 when none does. It should also check that the progress text and layout only appear while controller.scanning is true.